The number-picker dialog listener returns results to the calling screen using the bare literal -1 in every setResult call: conference, transfer, new call, forward, one-to-one chat and group chat. A comment above the first of them explains that -1 means "OK". This is hard to read, easy to mistype, and the comment repeats what the platform already names. Each of these branches should visibly report a successful result using the framework's named constant. The returned value, the extras and the behaviour after a number is picked must not change.

PickNumberListener handles a tap in the dialog that lists a contact's numbers. It decides what to do based on PhoneService.userName. For "conference", "transfer", "newcall" and "forwardcall" it builds an Intent targeting Call and puts in the picked number under a mode-specific key: conference_number, transfer_number, newcall_number or forward_number. Two further branches build an Intent targeting Chat, one with ct_number and ct_name and one with groupchat_number and groupchat_name. Every one of these branches then calls setResult(-1, intent) on the fragment's activity, calls finish(), and returns. The four call-related checks appear twice in the method, probably in separate outer branches, so there are ten such calls in total.

The problem is readability, not behaviour. The literal -1 means nothing by itself. The only thing explaining it is a comment on the first conference branch that says it is Activity.RESULT_OK. Anyone reading a later branch has to find that comment or already know the value. A careless edit could also turn it into some other number without anyone noticing. Activity.RESULT_OK is the framework constant with exactly this value, so passing it says what is meant at each call site.

I will import android.app.Activity and replace the literal in all ten calls. The comment can then drop the sentence explaining that -1 is RESULT_OK, because the code now says so. I will keep the part saying that this branch and the three below it set a result and close the activity, since it still describes the structure. I could have added a private constant in the class or pulled the repeated setResult/finish/return into a helper. A local constant would just copy one the framework already provides. A helper would change the control flow and is a bigger refactor than this task asks for. I am keeping the change to a literal-for-constant swap so the method's shape stays identical and the change is easy to review.

Edge cases are few, because the change only substitutes a name for a value. The one thing to check is the value itself: RESULT_OK is -1, so callers that compare resultCode against RESULT_OK or against -1 in onActivityResult see exactly what they saw before. The branch order, the duplicated checks, the extras keys and the finish() calls all stay as they are. I should also confirm that the new import does not clash with anything already named Activity in this package. The rest of the file beyond the visible imports needs a look for that.

Nothing else has to change. The receiving screens, probably Call and Chat or whichever activities launched the contact list for a result, check the result code and are unaffected. I will leave alone any other listeners in the project that might use the same literal, since this task covers this listener. They are worth a separate look for consistency.

A test should check that the result is unchanged. For each userName mode, clicking an item should leave the activity finished with result code RESULT_OK and an Intent carrying the right extra key and the picked number. For the chat modes, the Intent should also carry the name. A Robolectric-style test that drives onClick with a given itemIndex and inspects the activity's result would cover this, and it would have passed before the change as well.